Exporting an element card to PDF from the element list runs through a shared PDF task class. The caller passes a mode number and an untyped target, and the task casts that target back to the list's view holder. The PDF code therefore depends on the list adapter, and a wrong target fails with a ClassCastException only at run time. The list row should start its own PDF export. The shared task should only handle the element card screen's export. For users, the list export must behave exactly as it does today: the same analytics events, the same file, the same PDF viewer launch and the same toast when no viewer exists.

Today the PDF row in the view holder's bind code reads the row text as an index. If it parses, the row gets `PdfElementTask(index, 1, this@ElementViewHolder2, item.checked)` as its click handler. Inside the task, any mode other than 0 casts the target to `ElementViewHolder2`. It then takes the context from the binding's `CustomView` view, which it expects to be a `LinearLayoutCompat`. It logs `pdf_generation_start`, writes the card with `CardDrawAction(ctx, elementIndex, flag, 0)` and opens the file through the FileProvider with the `.provider` authority. It logs success or error around `startActivity`, and on error it also shows the toast. That branch is the only reason the pdf package imports the adapter, `CustomView`, `LinearLayoutCompat`, `AnalyticsLogger` and `ElementKinds`. The only thing the mode and `Any` target buy is one class serving two unrelated callers.

I could give the task a typed constructor per mode, but the row export only ever needs the view holder's own context. So I move that branch into the view holder as its own method and attach it with a plain lambda, `setOnClick { ... }`. That removes the cast on the target. It also cuts the dependency from the pdf package back into the list adapter. `PdfElementTask` then keeps only mode 0, which the card renderer's PDF button uses with a `Context`. Its type can become `() -> Unit`. I still need to check that `setOnClick` accepts a `() -> Unit` lambda, since it used to receive a `Function0<Any>`. The file name moves from `FileNames.buildName(elementId, "element_info_", ".pdf")` to the inline `"element_info_$elementId.pdf"`. Before I drop that helper, I need to confirm that it really produces exactly that string. Otherwise the cached file names change.

This is a move, not a behaviour change, so I keep the new method's body the same as the old branch. That means the same 1-based `elementId`, the same three analytics event names and bundle keys, and the same draw variant 0. The same failure handling stays too: only `startActivity` sits inside the try, so failures from `writePdf` or `getUriForFile` are still uncaught and log nothing. The context still comes from the binding cast to `CustomView` and `LinearLayoutCompat`. That cast now lives next to the code that owns the binding, which makes it easier to check against the layout.

A test should pin down four things. A row with numeric text exports element `index + 1`, using the row's checked state as the flag. The file `element_info_<n>.pdf` lands in the cache directory. The start event is logged, followed by success or by error plus the toast when no PDF viewer resolves. A row whose text is not numeric gets no PDF click handler.